A photo post that arrives with an empty photos list breaks the timeline grid. Building its cell fails because there is no photo size to read. Such a post should simply show as an empty cell with no animated badge. This should hold whether GIF playback is on or off.

In TimelineFragment's grid adapter, the cell height and the image loading both assume a size object for the post's photo. The code reads size.width to scale the height, calls size.isCached() to decide whether to clear the recycled image, and sets animatedBadge from size.isGif(). A photo post with no photos probably yields a null size, so building the cell throws. The fix I want is local. Each of those reads gets guarded against null. The height falls back to the square width, the photo is cleared as if uncached, loadImage receives null, and the badge stays INVISIBLE. Skipping such posts upstream would also work, but the post still carries a caption and deserves a cell. Whether loadImage copes with a null size still needs a look.

The test adds a bob post of type photo with an empty photos array and the caption "No photo". The existing GIF-playback test then runs with that post in the timeline. After playback is toggled, the test builds a fresh view for that post and checks that its animatedBadge is INVISIBLE. That pins both paths, since the post is loaded in the grid before the toggle and rebuilt after it.